In the offered loads list, a row for a load with no shipper or no consignee sometimes shows another load's city/state/zip and scheduled time. Recycled rows keep stale text. Each row should show only its own stop info, and be blank where a stop is missing.

In OfferedLoadsListAdapter's bind logic, the shipper text views (tvShipper, tvShipperSched) are filled only when load.getShipper() is non-null. The consignee views (tvConsignee, tvConsigneeSchedule) likewise depend on load.getConsignee(). RecyclerView reuses view holders, so when a holder that last showed a load with stops is rebound to a load missing one, nothing resets those views. The previous city/state/zip and "sched_arrive_early" time stay on screen, attached to the wrong load.

The fix is to give each null check an else branch that sets its two text views to an empty string. That way every bind writes a value. I could hide the views instead, but then the visible branch would need matching setVisibility calls, and the layout would shift. Blank text is the smaller, consistent change. Other fields bound earlier in this method probably need the same check. A test should bind a holder to a load with both stops, rebind it to one with null shipper and consignee, and assert all four views are empty.